Field lookups for completed and expected dates in remaining tasks, and for the order id in the feature source, rely on a field's positional index. Attribute matching needs to use the field's stable identifier instead, so that values resolve to the correct field.

In RemainingTasksRepository, completedIndex and expectedIndex come from FormFields.findField(...)?.index on the collection's geometry. GoFeatureSource does the same for _orderId through getFieldByName(...)!!.index and passes the result to filterByOrderIdValue. A position inside the schema is not a reliable key for matching attribute values. If the consumers of these values compare against a field's id, then using the index picks the wrong field, or none, whenever the two differ. My plan is to switch all of these call sites to the field's id. I will keep the existing variable names, even completedIndex, so the change stays small, although the name now misleads.

The parts that still need a check are the consumers: filterByOrderIdValue and whatever reads completedIndex and expectedIndex. They have to accept the id's type and compare against it, not against a list position. A lookup that is null still yields null through the safe calls. A good test would use a schema where a field's index and id differ, then assert that the completed date, the expected date and the orderId filtering read the correct values.